A browser tab cannot download anything right now. A pns link asking for a download (download=1), or a pns file a page offers, just goes nowhere, because the tab runs a plain web client with no download handling. There is also no way to keep a copy of the current page. I want these downloads to become tasks in the tab's tasks sheet, with the page's loading progress cleared once a download is handed off. I also want a way to save the page as an MHT archive that the tasks sheet can open back in the tab. Downloading and saving pages are basic browser features.

Right now the fragment gives the WebView a bare WebViewClient and no download listener. The comment above that call says the tab's own client is held back until its download and magnet branches can be built. Further down, another comment says the download members, meaning the listener, handleDownloadUri and showDownloads, return with the tasks sheet, which was waiting on the bookmarks work. So navigation that should turn into a download is handled by the default client and dropped, and nothing offers a way to save the page.

The bookmark side now uses app.signing.Bookmark throughout the adapters and diff callback, and it has dismiss and click handlers. That probably means the tasks sheet can come in now, and both placeholders can be replaced. In onCreateView I set a BrowserWebViewClient, built from the fragment and a fresh AtomicBoolean(false), where the plain client is now, and I attach a DownloadStartListener. The client gets a new flag per WebView rather than a shared one. What that flag governs inside the client is for the handler code and still needs a look. I keep the existing WebChromeClient with its title handling as it is.

handleDownloadUri is the single entry point for a pns download. It enqueues a DownloadContentWorker for the URI and calls TasksFragment.refresh with this tab's id and the child fragment manager, so the sheet shows the new task. It also sets the progress bar INVISIBLE, because the page load that led to the download will not finish normally. I make this a method on the fragment and don't enqueue inside the client and listener separately. That way both paths share one behaviour and the handlers only need a fragment reference.

showDownloads saves the page with WebView.saveWebArchive into a "pages" folder under CommonTypeConverters.dataDir, and MhtDownloadCallback turns the result into a download task. The file name comes from the page title. A null or empty title falls back to "page", characters that are illegal in file names (and ';') become underscores, and ".mht" is appended. I call mkdirs on the folder first so the first save does not fail. Two pages with the same title will map to the same file name. The callback and worker decide what happens then, and that needs a check. I also need to confirm that CommonTypeConverters is imported in this fragment, that the now-unused WebViewClient import is dropped, and that the AtomicBoolean and handler imports are added.

A test should check several things. A download=1 pns URI reaching handleDownloadUri enqueues exactly one DownloadContentWorker and refreshes the tasks sheet for the right tab id. The progress bar ends up invisible. showDownloads writes to pages/ with a sanitized name: "a/b:c" becomes "a_b_c.mht" and an empty title gives "page.mht". Finally, the WebView carries the new client and download listener, not the default client.